The latest-feed fragment, and several sibling fragments, call the support library, RecyclerView, EventBus and network-call APIs through unclear single-letter names such as a(), j(), r(), t() and f(). The view-lifecycle overrides also use these names, as do the event-bus annotation and import. The code is hard to read and review, and it is hard to tell which lifecycle hooks, listeners and callbacks are actually wired up. Every call should use the libraries' documented names, with the current behaviour kept exactly as it is.

LatestFeedFragment works, but nearly every framework touchpoint has an opaque name. The view is built in a method called a() and marked with @y. Teardown happens in j(), which calls c.a().c(this), then super.j(), then recyclerView.d(). Resources come from t(), the host activity from r(), and the event handler is annotated @k(a = ThreadMode.MAIN). Network calls end in .a(callback). Nobody reading this can confirm that the fragment really overrides onCreateView and onDestroyView, or that the bus is registered and unregistered in a matched pair. That pairing matters because onEvent touches the adapter.

I can't do a blind rename, because the same letter means different things depending on the receiver. On RecyclerView, a() takes a scroll listener from MainActivity in one place, an item decoration in another, and a plain 0 in scrollToTop. So I'll resolve each call from its receiver type and argument type. On that basis the calls map to addOnScrollListener, addItemDecoration and scrollToPosition. The same applies across classes: on the GridLayoutManager, a() takes a SpanSizeLookup, so it becomes setSpanSizeLookup. On the call object, a() takes a callback and becomes enqueue. On the bus, c.a() is the default instance, a(this) registers and c(this) unregisters. On the adapter, f() after removeTimeline becomes notifyDataSetChanged. The imports change to match: Nullable, EventBus and Subscribe.

I'll keep the existing ordering in onDestroyView. The bus is unregistered before the superclass teardown, and the scroll listeners are cleared afterwards. Leaving that order alone means the rename can't introduce a window in which an event reaches a half-torn-down fragment. I'll also leave alone the comment saying initViews must run before loadFirstPage, because loadFirstPage calls refreshLayout.setEnabled. The onEvent guard stays exactly as it is: a negative index from removeTimeline means nothing was removed, so no change notification is sent. In the same way, the scroll listener is still attached only when the host is a MainActivity.

Another approach the code suggests is adding small wrapper helpers with readable names that call through to the existing ones. That keeps the unclear names as the real API and adds a layer that does nothing. Using the documented names directly is simpler. It is also the only way to be sure the lifecycle methods really are the overrides the framework invokes.

MyFavorFeedFragment, RecommendFeedFragment and LatestTopicFragment share the same pattern and need the same treatment. That covers their lifecycle hooks (onCreate, onCreateView, onDestroyView), getArguments/setArguments, getString, ContextCompat.getColor, isAdded and findLastVisibleItemPosition. Some comments name j() or n() directly, such as "must stay paired with the unregister in j()". Those comments should name the real methods, or they will point at names that no longer exist. Other files that call into these fragments probably need a look too.

A test should pin down behaviour rather than names. After the view is created, the fragment should receive ItemIdHolder events on the main thread. After the view is destroyed, it should stop receiving them. An event whose id is not in the list should leave the adapter unchanged and send no notification. An event whose id is in the list should remove the item and notify. scrollToTop should leave the list at position 0. The host's scroll listener should be attached when the host is MainActivity and not attached for any other host. Each load path should still request the same page and size as before, and should use its own callback.